On the trip fee detail screen, the divider line under each extra fee row does not span the width between its side margins as it should. Also, returning from the fee doubt screen is probably not handled by this screen. Both should work correctly.

When I add the bottom divider to otherFeeLayout, I take its LinearLayout.LayoutParams, set margins, assign LinearLayout.LayoutParams.MATCH_PARENT to weight, and then set a 1px height. That constant is -1, so the view gets a negative weight and its width stays whatever the params already held. The intent was clearly to make the line fill the row between the 60px margins, so the assignment belongs on width, not weight. Setting weight to something positive instead would be a workaround that depends on the parent's orientation. Width with MATCH_PARENT says what is meant directly.

The second problem is in the click handler that opens FeeDoubtActivity. It uses request code 10713. I expect onActivityResult here, or whatever consumes it, to check for 10712. If so, the result from the doubt screen is silently ignored. I still need to check that 10712 is the code actually matched, and that 10713 isn't used for anything else. A test should check that the divider measures to the parent width minus its margins. It should also check that finishing FeeDoubtActivity with a result reaches this screen's result branch.